On the home screen, tapping the user/workspace name at the top does nothing. It is supposed to open the workspaces top sheet so users can see and switch workspaces, but that click is still held back. Please enable it now that the workspaces top sheet can be part of the build. Tapping the name should open the sheet, and the sheet should get its dependencies like the other dialogs do.

Right now HomeFragment keeps the textViewUser click commented out, and the TopSheetDialog import is commented out next to the CalendarActivity one. Both sit under a note saying they are held back until P10 (the workspaces top sheet) and P14 (the calendar) are in the build. I'm bringing in only the P10 part. I'll restore the import and the textViewUser.debouncedClicks(lifecycle) handler that shows TopSheetDialog on parentFragmentManager with an empty tag. The CalendarActivity import stays commented, and the note shrinks to mention only the calendar. Using debouncedClicks, as textViewSelect does, keeps a rapid double tap from stacking two sheets.

Turning on the click is not enough. The dialog also has to be injectable, otherwise opening it would probably fail when it tries to get its members. So in the injector maps (ScreenInjector, AppComponentImpl) I'll move the TopSheetDialog provider entry and imports out of the held-back regions. I'll do the same in ViewMembersInjector, where case 2 moves out of the commented block and keeps its exact cast and the single-argument ScreenMembersInjector3 call, since the overload it picks depends on that. Some other files probably need the same treatment and still need a look. A test should check that tapping textViewUser shows TopSheetDialog once, even after several quick taps.